In this Farsi–Italian dictionary app, the word model stores the Italian word in a field and accessors named for German. Anyone reading MainActivity or the data class is misled about what the value holds. The naming should say Italian, and lookup results must stay exactly the same.

MainActivity builds `data` entries with `setGermany(name1)`, where `name1` is really the Italian word. It then walks `ee`, and for each entry whose trimmed Farsi meaning equals the selected name, it prepends `getGermany()` plus a comma into a local called `germaniname`. That single string goes into `lst` for SingleMenuItemActivity. The class comment in `data` even has to explain that `germany` holds Italian, which shows the name is wrong. I am renaming the field, the getter and the setter to `italian`, and the local variable to `italianWords`.

I am not adding a second accessor or keeping the old one as an alias. That would leave two names for one value. The one thing that must not drift is `data.equals`/`hashCode`: they have to keep comparing the word together with the Farsi meaning, because `ee.contains(x)` depends on that for de-duplication. The ordering comment ("b,a,") and the one-entry `lst` stay as they are. Other callers of `getGermany`/`setGermany` still need a look so they get updated too.

A test should pin down a few things. Two entries with the same Italian word and meaning count as equal. Matches still come out in reverse order with a trailing comma.